Route names for the student app's main screens are typed as bare strings in several places: the main nav host, the bottom bar and "More" sheet items, and the auth flow. The builders for lesson and learning links already live on the shared `Routes` object, but the route patterns they must match do not. A typo or rename in one place silently breaks navigation or tab highlighting. Every destination should be defined once in the shared navigation module and referenced from there. The route values and navigation behaviour should stay exactly as they are now.

Today `MainScreen` registers its destinations with inline strings: "home", "learning?subject={subject}", "lesson/{subjectId}/{conceptId}", "progress", "profile", "resources", "bookmarks", "my_school", "badges" and "help". The dashboard callbacks pass "learning" and "resources" to `navigateToTab`. The same literals appear again in the scaffold's `navItems` and `moreSheetItems`. The auth graph has its own "auth/login" and "auth/school_picker". Meanwhile `Routes.lessonWorkspace(...)` and `Routes.learning(...)` build concrete paths that must line up with the patterns registered here, but nothing ties the two together. That coupling is the real problem: the pattern and its builder can drift apart with no compiler help.

I'll add constants to `Routes` (HOME, LEARNING, LEARNING_ROUTE, LESSON_WORKSPACE_ROUTE, PROGRESS, PROFILE, RESOURCES, BOOKMARKS, MY_SCHOOL, BADGES, HELP, plus LOGIN and SCHOOL_PICKER for the auth flow). I'll use them at every registration and call site, in this file, the scaffold and the auth graph. A sealed class or typed navigation would be a bigger migration, and keeping string routes means back-stack and saved-state values don't change. The argument names "subject", "subjectId" and "conceptId" stay as literals in `navArgument`. They must keep matching the placeholders inside the pattern constants, so I'll check that when defining them.

While I'm here, the auth-redirect check reads `navController.currentDestination?.route.let { it == MAIN_GRAPH_ROUTE }`. The `.let` is not a safe call, so a null destination compares null against the constant and yields false. A plain `?.route == MAIN_GRAPH_ROUTE` gives the same result and reads honestly. The comment about a null destination never matching still holds. The scaffold has similar clutter: a needless local `selected()` function inside `isSelected`, and a variable named `moreRouteSet` that is actually a list. I'll flatten the first and rename the second to `moreRoutes`.

The edge cases are about string values, not structure. `isSelected` uses `startsWith(item.route)`, so LEARNING must stay a prefix of LEARNING_ROUTE for the Lessons tab to highlight when a subject argument is present. `moreSelected` needs exact matches, so sheet item routes must equal the registered routes character for character. LOGIN must still sit under the "auth" navigation route, and the start destinations must name routes that are actually registered. Each constant should hold the same text the literal had, so nothing about existing back stacks shifts.

Tests should pin that `Routes.learning(name)` resolves against LEARNING_ROUTE with the subject argument populated, and that a bare LEARNING also matches with a null subject. They should check that `Routes.lessonWorkspace(subject, topic)` resolves to LESSON_WORKSPACE_ROUTE with both arguments. They should also verify that each bottom bar and More sheet route selects its item when it is the current destination. The main-to-auth redirect should fire only from the main graph.